The soccer cart fragment no longer compiles against the shared helpers it uses. The tab setup still passes the old `selectedTabIndex` argument name, and the error path still calls `localizedError` as a plain two-argument function. Update the call sites so the cart builds again and keeps its current behaviour.

The cart fragment sets up its tabs with the Combo position as the initial selection and passes it as `selectedTabIndex`. The helper it calls probably now takes that argument as `selectedIndex`, so I rename the argument at the call site. The observation of `binding.tabs.selectedTabIndex` below it is a property on the tab view, not that argument, so it stays as it is. In the checkout failure branch, the fallback error dialog builds its message with `localizedError(id.e, requireContext())`. The error-localizing helper seems to have become an extension on the error, the same way `openInChromeTab` is now called on the URL in the home fragment, so I call `id.e.localizedError(requireContext())` instead.

I only adapt the call sites. I don't add local wrappers, because other callers probably follow the new forms too. The payout-limit case and the NotEnoughMoney case keep their own messages. After the change I need to confirm three things: the Combo tab is still selected on start, the tab observer still fires, and an unknown error code still shows the same localized text as before.